The axis tick-label renderer is hard to read and maintain. Its public methods have one- or two-letter names such as bb, gb, ob, tb, v, R, S, c, a and w, and it calls the axis, data and metrics objects through equally opaque names. Some accessors exist twice under an opaque and a readable name. Nobody can tell what the layout code asks of the renderer without tracing every call. The methods should have names that say what they do, with the duplicates gone and behaviour left exactly as it is. This matters because the chart layout code is being made readable together with this class.

Today this class builds, measures and places the tick labels of one ChartAxis. Its public surface is a mix of opaque names and readable ones. bb returns the font index. gb and getPlacement both return placement. ob reports whether the labels show: placement is nonzero and the axis is displayed. tb returns the label list. v builds the labels and w places them. R and S give the widest and tallest label, and getMaxLabelHeight just calls S. c gives a label's extent along the axis, and a sets the gap. Inside, it reaches the axis through names like G, T, I, J, jb, ib, L, b, d and p, and reaches ChartMetrics through two overloads both called a.

Nothing computes wrongly. The need is readability, plus removing the duplicate accessors gb and the wrapper getMaxLabelHeight. The classes this one depends on are getting readable names at the same time. ChartAxis now exposes getKind, getOrientation and getSharedAxis, and ChartNode-style getParent and getModel appear in ChartAxis. So the calls here have to move to the new names regardless: isCategoryAxis, getKind, getParent, getModel, getData, isDateAxis, isLogScale, getMin, getMax, getAxisLine, getOrientation, isDisplayed, and on the metrics stringWidth and textHeight. I am only renaming, not restructuring. The branches stay as they are: category/series labels stepping by the rounded major unit, and date or numeric ticks from min to max plus a small epsilon. The 1e6 tolerance, the log-scale pow(10, v), and the rounding of height are unchanged.

For the duplicates I keep getPlacement and drop gb. For height I keep getMaxLabelHeight as the real method and delete S, instead of keeping S behind a wrapper. That gives the widest/tallest pair matching names: getMaxLabelWidth and getMaxLabelHeight. I name the others getFontIndex, isVisible, getLabels, buildLabels, setGap, getLabelExtent and placeLabels. I could have kept the old names as deprecated aliases. But every caller is inside the project and is changing in the same sweep, so aliases would only keep the clutter alive.

The edge cases are the ones the logic already handles, and they must survive untouched. A zero or negative major unit gives no labels on a value axis. A category axis uses a step of at least 1. Null names become empty strings. placeLabels does nothing when max minus min is not positive. placeLabels puts labels above or right only when placement is 2, and getLabelExtent picks width for a horizontal axis (orientation 0) and height otherwise. I must keep the orientation checks reading the same byte, now through getOrientation instead of b. Note that ChartAxis drops its b accessor. The two ChartMetrics overloads map to separate names, and I have to keep the argument orders as they are: font first for width, text first for height.

Every caller of the old names needs updating. This probably includes the axis layout code that calls v, w, R, S, c, a, ob and bb, and anything reading tb for labels. I will search the project for each old name on this type, because single-letter names clash easily with unrelated methods elsewhere. A compile is the first check: any missed caller fails to build, since no aliases remain.

A test should pin behaviour, not names. Take a category axis with a few categories and a major unit of 2, and check that getLabels returns every other name, with null names becoming empty strings. Check that a numeric axis from 0 to 10 with unit 2 yields six labels. Check that getMaxLabelWidth and getMaxLabelHeight match the measured bounds. After setGap and placeLabels on a horizontal axis, check that labels sit below the line when placement is 1 and above it when placement is 2. Check that isVisible is false when placement is 0.